The class that lets the cart screen navigate through the app's own navigator is named and shaped like a thin adapter, which is out of step with how the app names its navigator implementations. It should be a proper app-level cart navigator, and the Koin factory that builds it for each activity should keep working.

CartNavigatorFactory is a Koin factory of type (Scope, ParametersHolder) -> CartNavigator. It resolves the AppNavigator for the same activity through scope.get with the parameter provider, then wraps it in CartNavigatorAdapter, passing it as appNavigator. Elsewhere that class is probably being reworked into an app-level implementation of the CartNavigator interface, and its constructor parameter is probably renamed to navigator. Once that happens, the old import and the named argument here stop compiling, so the factory has to build the new type with the new parameter name.

I am keeping the factory's shape as it is. It still returns CartNavigator, so callers that inject it need nothing new. Resolving AppNavigator first, scoped to the activity, still matters, and the comment above it stays. It mentions the "cart adapter", which now reads a little loosely, but it is harmless. I still need to search for other references to the old class name in modules or tests. A test should check that resolving CartNavigator from an activity scope returns the new type, and that it wraps the same AppNavigator instance that scope provides.